Two behaviours of the mail client have no tests. First, when a sender's client wraps a file inside an inner multipart instead of placing it at the top level, forwarding that mail with its attachments should still send the file to the new recipient, with the bytes unchanged. Second, moving several mails to another IMAP folder should not stop when one of the selected mails has already been removed from the server; the others should still move. Both are easy to break without noticing, so each needs a test that fails if it stops working.

The test class already covers forwarding a top-level attachment, since a test just above compares received bytes against a saved model. It also covers the detail screen's move item. Neither case involves a message whose structure or server state differs from the simple one. The C4 and I3 labels in the comments suggest these are tracked requirements. I want each of these two edge cases pinned by its own test. I am not changing the production code here. If either test fails, the forward path or ImapMailUtils.moveMessages needs a closer look.

For the nested attachment, I build the MimeMessage by hand. The outer MimeMultipart holds a text part and an inner MimeBodyPart. That inner part's content is another MimeMultipart holding a single octet-stream part named notes.bin with ATTACHMENT disposition. I deliver the message straight to the account through GreenMail's user manager. That way the message structure is exactly what I wrote, and no SMTP client can flatten it first. The payload comes from random(3000, 5), so the byte comparison means something.

The rest of the test follows the app's real path. I open the inbox and the mail. I then wait until the detail activity's netAttachList holds exactly one entry, which shows the nested file was found when the mail was parsed. Next I trigger INDEX_TRANSMIT, wait for the "是否转发附件？" dialog, and answer "是". After that I take the TransmitMailActivity, fill in a recipient, and press the send control, R.id.qp. Finally I wait until GreenMail has exactly one message for dan and compare the notes.bin part byte for byte using the existing part helper. The count check in the attachment-row wait also catches an extra entry, such as the inner multipart wrongly listed as an attachment.

For the move case, I create a "Work" mailbox, deliver "Old" and "Report", and record Old's UID. I then mark Old DELETED and expunge the inbox, so the UID no longer exists on the server. I call moveMessages directly with both UIDs, putting the missing one first. That order matters: if the stale UID came last, a failure on it could still leave Report moved and hide the bug. I call the utility directly rather than through the UI because the point is the per-UID loop, and driving the screen would only add waiting.

The assertions are exact. Work holds one message and its subject is "Report". The inbox is empty, so Report was expunged after the copy. The stale UID must not cause an error that escapes moveMessages, since that would fail the test. It also must not leave a copy behind. Both tests reuse helpers the class probably already has: stored, deliver, part, random, and the AppRig/MailRig utilities. No other file needs to change.